On the realty service form (P40.41), if an owner-by-RKA search is sent and the server answers with an error after the phone has been rotated, the app crashes. This happens because the error arrives while the old screen is gone. A failed search answered after a rotation should leave the recreated form on screen and usable, without a crash.

The failure callback of the realty search in RequestFragment first turns off the loaders on realtyCheckButton, ownerRKAButton and the region dialog's close button. It then calls getString for the server-fault message and passes getActivity() to GlobalUtils.showErrorDialog. When the activity has been recreated by a rotation, the old fragment is no longer attached. At that point getString throws, or getActivity() returns null, so the late error answer crashes the app instead of being dropped. My plan is to return early when getActivity() is null, after the loader toggles, and to skip the dialog. The recreated form has its own state, and showing a dialog for a stale request has no useful target. Routing the error to the new fragment would need retained state or an event bus, which is too much for this case. The loader toggles probably act only on the detached views and stay harmless.

For the test I open P40.41, choose owner and RKA, and type a 13-digit number. I then make the stub server's rnEstates entry under Services.IIN a failing value and tap the search button. Next I recreate the top activity and check that the new form still shows iin_edittext. The stub data is restored in a finally block so other tests are not affected.